When the permission request is interrupted, the permission result can come back with an empty permissions array, and the handler crashes on it. The handler should survive this and still report the result for the permission that was actually requested.

Right now `onPermissionsResult` reads `permissions[0]` unconditionally. This happens before the request code is even checked. If Android delivers an empty array, which probably happens when the request is interrupted or cancelled, this throws an index-out-of-bounds exception. `isPermissionGranted` already guards against an empty `grantResults`, so the only unguarded access is the name lookup. I don't want to return early in that case. The callbacks further down the switch need a permission name to report a denial. Since `requestPermission` is the only place that asks, it can record which permission it passed to `ActivityCompat.requestPermissions` in a field. The result handler can then fall back to that field when the array is empty.

One edge case remains. If no request was ever made through this handler, the field is null, and the callbacks would receive null, so that probably still needs a look. A test should feed an empty permissions array with `PERMISSION_REQUEST_CODE` after requesting the camera permission. It should then check that the denial path runs with `PERMISSION_CAMERA`. A second test should confirm that a non-empty array still uses `permissions[0]`.